The date range picker on the transactions journal screen is fragile. Its dialog fragment is a non-static inner class with a constructor that takes arguments, and it keeps the chosen date and the start/end flag only in fields. When Android recreates the fragment, for example after a rotation or process restore, it cannot instantiate it, or the fragment loses its state and crashes. Picking a start or end date should survive configuration changes. It should keep updating the activity's range, labels and list exactly as it does today, including dropping a start not before the end, or an end not after the start.

Today DatePickerFragment is an inner class of TransactionsJournalActivity. It holds a Date and a Boolean start in plain fields set by a two-argument constructor. onCreateDialog uses date to prefill the dialog. onDateSet writes directly into the enclosing activity's startDate or endDate, calls findViewById for the two buttons, formats them with dateFormat, and refreshes list's MonthAdapter. The onDateSet part works only because the fragment carries a hidden reference to the outer activity instance.

That hidden reference is the cause. The framework re-creates fragments by reflection through a public no-argument constructor, and it can only do that for a public static class. A non-static inner class has no such constructor, so restoring it fails. Even if it could be built, the fields set in the custom constructor would come back null, and cal.setTime(date) or the if (start) unboxing would throw. The reference would also point at a destroyed activity.

So I make the class public static and add an empty public constructor. I keep the two-argument constructor as a convenience for existing callers, but it now packs date as a Serializable and start as a boolean into a Bundle passed to setArguments. The framework saves and restores that Bundle, so reading getArguments() in onCreateDialog and onDateSet works after re-creation. A static newInstance factory would be the more idiomatic choice. Keeping the constructor means the call sites that create the fragment probably need no change, though I should check them. For outer state, I cast getActivity() to TransactionsJournalActivity at the start of onDateSet and reach startDate, endDate, dateFormat, list and findViewById through it. This requires those members to be accessible from a static nested class, which they are within the same outer class.

Behaviour must stay identical. A start date gets 00:00:00 and is kept only if it is strictly before a.endDate. An end date gets 23:59:59 and is kept only if it is strictly after a.startDate. Both labels are rewritten either way, and notifyDataSetChanged is called on the adapter. One edge case: getActivity() could be null if the callback fires after detach. In practice the dialog callback runs while the fragment is attached, so I am not adding a guard. Another: if a Bundle were ever missing the "start" key, getBoolean would default to false and be treated as an end date. Both constructors plus setArguments make that unlikely for fragments created through the two-argument path.

A test should show the picker dialog and rotate the device while it is open. It should check that the dialog reopens prefilled with the same date and that setting a date still updates the right bound and label. It should also confirm the rejection rules: a start on or after the end, and an end on or before the start, leave the range unchanged.